The work bench fragment's layout now holds two more views with ids, blinkButton (an image) and blinkBackground (a plain view). Its data binding class does not expose them yet. Fragment code therefore has no typed field for either and cannot wire them up or show and hide them without falling back to findViewById. The binding for this layout needs to provide both views as non-null fields, alongside the existing ones such as todoList and top, so the fragment can use them directly.

At present the binding implementation registers fourteen ids in sViewsWithIds, at slots 1 to 14, with slot 0 the root. The constructor asks mapBindings for 15 slots and casts each entry by index into the base class constructor. Nothing in this mapping knows about blinkButton or blinkBackground. The base FragmentWorkBenchBinding has no fields for them, and its constructor parameter list ends at top.

I give the two new ids the next free slots: blinkButton at 15 and blinkBackground at 16. The slot count passed to mapBindings then becomes 17. That count has to be at least 17. If it is too small, the array cannot hold slot 16 and the cast by index fails. The new arguments go at the end of the super call, cast as ImageView and View, because the base constructor takes them last. Appending them keeps every existing index and argument position unchanged, which is less risky than renumbering the alphabetical-looking order. I also update the two comments that state the slot range and count so they stay accurate.

The base class gains the two @NonNull fields, and its constructor assigns them. Any other code that calls that constructor probably needs a look, though the Impl is likely the only caller. The layout XML must really contain views with these ids and those types, or the casts will fail when the fragment inflates.

A test should inflate the fragment layout through the binding and check that blinkButton and blinkBackground are non-null, are an ImageView and a View, and are the same objects found by their ids.